The app's HTTP helper is named FlHttp, which says nothing about what it does and makes the network layer harder to find and read. Callers such as the login, Facebook sign-in, chat, contacts and search screens should use a clearly named client. Request behaviour must not change.

Every screen that talks to the backend calls the static helper FlHttp with a relative path, RequestParams and an AsyncHttpResponseHandler. In this fragment, the Facebook auth flow posts to "account/prof/facebookAuth". The name FlHttp is unclear. The rename to NetworkClient is purely about naming. I keep the static get and post signatures exactly as they are, so each call site only needs its import and class reference swapped. Paths, params and handlers stay untouched. I considered wrapping FlHttp in a new class or adding an alias, but that would leave two names for one thing. A straight rename is cleaner.

The class itself in the network package probably needs renaming along with its file. Every importer has to switch in the same change, or the build breaks. That includes the other fragments and probably code beyond them, so I should search the whole project for remaining FlHttp references. No behaviour changes. A successful build, plus a smoke check that login and Facebook auth still reach the same endpoints, is enough. Any existing tests that mock FlHttp need updating.